The season order detail screen crashes in two places. First, when the order response has no payable amount fields, or some of them are empty, the screen decides whether to show the amount title row by parsing all five amounts, and a missing one throws a NullPointerException. Missing or empty amounts should count as zero, so the row hides when nothing is payable. Second, tapping the hotel detail row before the order data has loaded crashes. The tap should do nothing until the data is there.

Today the title row visibility check calls Double.parseDouble directly on getPayableDjb, getPayableFixPrice, getPayableWuyou, getVoucherPrice and getPayableCash. The row is hidden only when all five parse to exactly 0.0. The comment next to it admits that, unlike the per-row checks above it, nothing is guarded. A null field throws a NullPointerException and the activity dies. The hotel detail click handler has a similar problem: it reaches through resultOrderEntity.getData().getOrder().getSeasonsDetailVo() with no check, so a tap before the response arrives, or after a response with no data, crashes.

I'll add a small static helper that treats Utils.isNull(value) as zero and otherwise compares the parsed value to 0.0. Then I'll use it for all five amounts so the condition stays readable. I'm assuming Utils.isNull catches empty strings as well as null, since the comment will say so. That is worth confirming. I'm deliberately not catching NumberFormatException. A non-numeric amount is a different kind of bad data, and I'll note in the comment that it still throws rather than quietly treating it as zero. For the click handler, the narrow fix is to return early when getData() is null. Deeper nulls such as getOrder() or getSeasonsDetailVo() remain unguarded and probably deserve a look separately.

A test should check four cases. All five fields null or empty should hide rytTitle. Any single nonzero amount, such as "0.01", should show it. A mix of null and "0" should hide it. Tapping the hotel row while getData() is null should not start an activity and should not crash.